The gift cards history list no longer fits the reworked empty-state list section and the list screen contract it now uses. The history loader should plug into that contract so the history loads page by page, shows the "download more" control and the empty-items text, and keeps merging later pages into existing date sections without breaking the search field's enabled state.

Today GiftCardsHistoryLoader passes a header text and an empty text to EmptyStateSection and overrides fetch(). Inside, it calls historyUseCase.load(), maps the page with dateTimeProvider.getInstant() as the current date, merges later pages through mergeSections, writes the sections into items, and then writes hasNext into formSettings. The base section probably now expects showMoreText and emptyItemsText, exposes the load task as a formConfig property instead of an overridable fetch(), and types its items as StateProvider. The paginated use case and DateTimeProvider probably changed too: the use case is invoked directly, and the current date is read from date. I keep fetch() as a plain function and have formConfig return fetch(). That way the mapping and merge logic stays in one place rather than being copied into the property. Each read of formConfig builds a fresh GuardedTask, which should be fine if the base class reads it once per load, but I still need to check that.

Writing items now needs result.filterIsInstance<StateProvider>(). If a mapped section does not implement StateProvider, it would silently drop out of the list while the task still returns the unfiltered result. I need to confirm that every section from GiftCardsHistoryMapper implements it. Whether the mapper takes the value from date as currentDate also still needs a look. items must still be written before formSettings, so the hasNext of the page just loaded drives the show-more state.

The presenter has to follow the same renames: toAction becomes createAction, applyFilter becomes getTask, and items, emptyText and listModel become the state, title and model properties. interactionFailed becomes handleUnhandledInteraction. A test should pin down three things: the first page appears as mapped, a second page merges a shared date section instead of duplicating it, and no section is lost by the StateProvider filter.